Voice search tests are flaky on slow machines. After the microphone is tapped, or words are typed into the edit box and searched from the keyboard, the test helper returns while recognition or the search may still be running. Tests then read results too early. The helpers should wait until everything is done.

At the moment the microphone-tap helper sends an ACTION_DOWN to `micro` and then calls `settle()`. The keyboard helper sets the text, fires `IME_ACTION_SEARCH`, and also calls `settle()`. Neither one knows anything about the recognizer or the search. On a slow machine `settle()` can return while `speechRecognizer` is still listening, or while the searching indicator `activity_voice_search_micro_searching` is still visible. The next assertion, probably something on `list()`, then sees stale results.

I'll add a private wait that both helpers call after `settle()`. It uses `waitFor` until the recognizer is not listening and the searching view is not VISIBLE. `speechRecognizer` is a private field of `VoiceSearchActivity`, so I read it by reflection rather than widen the activity's API just for tests. A reflection failure gets wrapped in IllegalStateException so it fails loudly and doesn't hang. I still need to check that the field is never null when this runs, and that `Field` and `SpeechRecognizer` are imported. The tests that already use these helpers should pass reliably without changes.